The file-location map on PeerRegistry is exposed under the vague name `store`. In SettlementManager it reads like a database handle, especially next to a local `store` that is cast to LibraryDatabase. It should have a name that says it holds the scan's file locations, and every caller should use it.

PeerRegistry has a property, `store`, that casts `backing` to a MutableMap<String, FileLocationRow> keyed by joinKey of document uri and member path. In SettlementManager, the routine that records a file location reads that map to find an existing row. It then either builds a new FileLocationRow or updates the catalog cache and writes the updated row back. The same function also has a separate `store` that gets cast to LibraryDatabase. Two different things share one word there, so it is easy to mix up which one is the cache and which is the in-memory map.

I'm renaming the property to `locations`. That matches its doc comment and leaves `store` free to mean the database. It's a plain rename: the getter and cast stay as they are, and the three reads and writes here just switch names. Since it's a public property, other callers may still use `store`. The compiler will flag them, but I should search for them to be sure. Behaviour doesn't change, so the existing tests on create-versus-update paths should pass unchanged. At most, a test could confirm that a row written through `locations` can be read back under the same joinKey.